The tenant event collector in the home screen no longer lines up with the fragment and event-bus APIs it calls. The login-tip refresh call and the header-binding access use names and forms the fragment doesn't expose, and the bus calls carry explicit type arguments. It needs to match the current API so the code compiles and login-change handling keeps working.

TenantEventCollectLambda picks either EventBus.getStickyFlow or getFlow, depending on sticky. Both are called with an explicit Any type argument, and both force-unwrap key. When an event arrives and the lifecycle is at least minState, and the current tenant is not type one, the collector refreshes the login tip, reloads data, and then toggles the header against the scan icon. The header shows only if both the event and UserManager2's user report login. The fragment now offers updateLoginTip rather than refreshLoginTip, and headerOf is a function, not a property. So I rename the call and invoke headerOf() in both branches. I also drop the explicit Any arguments and let the flow type be inferred. That probably follows from a changed generic signature on EventBus, which I should confirm. Other call sites, like SwitchTenantActivity, are moving to renamed accessors in the same way.

The behavior stays the same. The null-key NPE, the sticky selection, the tenant-type gate, and the show/hide conditions are all unchanged. A test should pin down a few things. A login event with a logged-in user hides the scan icon and shows the header. Any other combination shows the scan icon and hides the header. Type-one tenants skip all of this.